Card-brand lookup in the checkout screens is duplicated: different views use differently named CardType or CardBrand classes from separate packages, each with its own lookup method. The security-code confirmation screen should resolve the card's logo from its API card type through the same single shared card-brand lookup as the other payment views. That way logos and names stay consistent.

Right now ConfirmSecurityCodeActivity imports cardtype.CardType and calls CardType.from(profile.cardType).logo to set the logo on firstInput before it masks the number. The other payment views each do the same thing through their own class: CardType.find, CardType.fromValue, CardType.fromType and CardBrand.get, from several packages. Every one of them maps the same profile cardType string to a logo or display name. Because there are several copies, they can drift apart, for example when a brand is added to one and not another.

I'm pointing every caller at app.payment.CardBrand.fromApiName, so the mapping lives in one place. This screen only needs the import and the single call swapped. The disabled input and the empty-number handling stay as they are. Before I delete the old classes, I still need to check whether from() handled a null or unknown cardType differently from fromApiName. A test should pin each known API name to its logo and check the fallback for an unknown or null value.